Taking a photo on the picture upload screen can freeze the app when the device runs low on memory. If decoding the camera image runs out of memory, the code retries the same decode forever. Retries should use a smaller decode so the loop ends. Bitmaps from earlier photos should also stop piling up in memory.

Right now the decode loop sets options.inSampleSize to 2 on every pass, decodes tempFile with RGB_565, and rotates the result. If an OutOfMemoryError is caught, it stores the error and continues. Nothing changes between attempts, so a device that cannot fit a half-size decode fails the same way each time and never leaves the loop. The fix is to keep a local sample size that starts at 2 and doubles in the catch block. Each retry then decodes at a quarter of the previous pixel count, and at some point the decode fits. Doubling keeps the value a power of two, which BitmapFactory deals with cleanly.

The second issue is memory that is already held. tepBitmapMap keeps every decoded bitmap keyed by file path, so memory climbs with each photo. That growth probably makes the OOM more likely in the first place. I'll clear the map before putting the new entry, so only the latest bitmap stays referenced. I need to check whether any other code reads older entries from tepBitmapMap by path. If it does, clearing would break it.

A test should force an OOM on the first decode and check that the retry uses a larger inSampleSize and then exits. A second test should take two photos in a row and confirm the map holds only one entry.